The event generator no longer builds against the logger, device-ID, identifier, device-info, network and rules helpers it depends on. Those collaborators have settled on new names and types, but the generator still calls the old ones, so the SDK cannot be built or tested. The generator needs to work against the current APIs while producing the same events it does now: referral, display, app/active, sensors, network and network_conf, plus the flush trigger. In particular, the deviceUID reported in app/active must equal what DeviceIds.resolveDeviceId returns for the app, because integrations compare against it.

Today the generator calls an older surface of its helpers. Failures go to Logger.logMessage or Logger.logFailure. Device IDs come from DeviceIds.getDeviceUid and DeviceIdentifiers.collectIdentifiers. Rule values are typed as ConfigEntry. Network events are handed to Logger.sendEvent, and flushing uses the nested Logger.FlushTask. Elsewhere those names have moved on. DeviceInfoCollector now types rule values as KeyOverride, AppFilesEvent does the same, and both report through Logger.reportError. None of the old calls resolve any more, so the problem is a pure mismatch, and the fix is to point each call at its current counterpart without changing what any event contains.

Most replacements map one to one. All the failure logging goes through reportError, keeping the same format strings and th.toString() details so the log text does not change. deviceUID and deviceAppUID both use resolveDeviceId, deviceUIDs uses buildDeviceUids, and currency uses getSimCurrency. Both display resolutions use formatResolution, and network_conf data comes from NetworkInfoCollector.getWifiConfigs. The three rule-value locals, for mobileNet, app/applications and app/network2, plus the trafficStats entry, become KeyOverride. The network and network_conf events go to enqueueDeferred. Flushing constructs a FlushTask that is no longer nested in Logger, but it is still posted only when isFlushing() is false.

The sdkVer field needs care. ValueUtils no longer supplies the SDK version, and DeviceInfoCollector is gaining a getSdkVersion, so I read it from there. I considered keeping a version lookup in ValueUtils, but the other device-level accessors already live on DeviceInfoCollector, so moving it there avoids a second source for the version string.

The riskiest part is the build and environment accessors, because the names shifted rather than just changing spelling. The sysEnviron collection, which reads environment variables listed in the remote configuration into buildInfoJson and returns null when the rule is absent, now appears to be getBuildInfo. So "environ" must come from getBuildInfo. "romBuildInfo", the Build.* JSON, comes from getBuildInfoObject. "hooks" is now served by getSystemEnvironment. That last mapping reads oddly, and I still need to check its body to confirm it really returns the hook data before I rely on it. If I wire these by the old names, I would silently put build fields into environ and the other way round, and nothing would fail to compile to warn me.

Behaviour at the edges should stay as it is. A throw in the identity block still logs and returns app/active early, without the telephony, hardware or OS fields. A null mobileNet rule still leaves both telephony configs null. The applications data is still added only when the rule gives values and the collector returns something non-null. A network event is still sent even when every field was filtered out or collection failed. network_conf still keeps its constructor data when the rule has priority. The filter checks, isUnlisted and containsHashed, stay exactly as they are.

A Robolectric test against the loopback server should pin this down. After initializing and setting up an activity, the first app/active event should carry platform "Android" and a deviceUID equal to DeviceIds.getInstance().resolveDeviceId(app). An app/sensors event should also arrive, and no app/netstat event should be sent. Asserting on the uploaded payloads, rather than only on compilation, catches a swapped accessor, especially around deviceUID.